Tests that need to change a match on the local test server each repeat the same long stream lookup over the "matches" list to find it by id. The duplication clutters the tests and invites drift. Each test should fetch the server's match by id in a single short, readable call.

Right now MatchDetailTest does the same lookup in two places, and MatchListTest does it in one. Each time it calls serverList("matches"), streams the result, filters on get("id").getAsInt() matching 101, and calls findFirst().get(). Some tests then use the match object to set hots or pastStatus. One test instead digs into its playCode array and sets status on the first entry. The lookup is pure noise around what each test actually changes.

All these tests share MatchTestBase, and that class already holds serverList and the reflective field helper. So I'll put a static helper there that takes an id and returns that match, and call it in all three places. The same JsonObject comes back as before, so the mutations still reach the live server data and the tests keep their meaning. If the id is missing, findFirst().get() throws, just as the inline version did, which is what a test wants. No new test is needed. The existing tests passing unchanged is the check.